The location listener interfaces carry numbered names that say nothing about their purpose: LocationListener2, onLifecycle2, onTimeout3 on the GPS-side service, and onTimeout2 on the network-side service. A class that listens to both providers, such as the geofence service, ends up with onTimeout2 and onTimeout3 side by side, and only the digit tells them apart. This makes it easy to wire or read the wrong callback. I want these interfaces and callbacks to have names that state which provider and which event they belong to, with no change in behaviour, so that implementers and readers can follow the code.

LocationDataService keeps four listener queues and declares its nested interfaces at the bottom of the class. These are LocationListener2 with onLocation, LifecycleListener with onLifecycle2, TimeoutListener with onTimeout3, and StopListener. start and stop both loop over the lifecycle queue and call onLifecycle2. addListener and removeListener take a LocationListener2 and start or stop the service under the queue lock. dispatchLocation casts each element to LocationListener2 before calling onLocation. On the network side, NetworkTimeoutListener declares onTimeout2, and the queue of NetworkFixListener is named stopListeners, although it holds fix listeners.

The numbers explain nothing. The real constraint is that LocationEngineGeofenceService implements both LocationDataService.TimeoutListener and NetworkLocationDataService.NetworkTimeoutListener. If both methods had the same no-arg name, one method would satisfy both interfaces, and the class could not tell a GPS timeout from a network timeout. Its two handlers differ in real ways: the network one may retry with GPS, and the GPS one never retries and leaves consecutiveTimeouts as it is. So the names have to stay different. I want them to differ by meaning, which gives onLocationTimeout for the GPS-side service and onNetworkTimeout for the network one. I rename onLifecycle2 to onLocationLifecycle to match. LocationListener2 becomes LocationListener. I don't rename the enclosing interfaces themselves, because callers already qualify them through their owner class.

One edge case needs a look. The name LocationListener may clash with a platform type of the same simple name in any file that imports both. Implementers here refer to it as LocationDataService.LocationListener, which avoids the problem. I still need to check every importing file for ambiguity, and any file that imported the nested type directly. The change should stay purely nominal. I keep the comments about lifecycle listeners getting the same call on start and stop with nothing telling which, and about the re-entrant lock in the timeout runnable. The call order, the casts and the locking stay exactly as they are.

Every implementer and caller has to follow. LocationTimeoutRunnable reads the owner's queues, casts to the listener type when it removes listeners, and calls the timeout callback. GpsLocationFeature implements both interfaces and calls its own timeout method directly when the best fix fails the limits. The geofence service calls both timeout methods internally and has a javadoc that names the network one. DataDispatcher implements the lifecycle callback. In NetworkLocationDataService I rename the stopListeners field to fixListeners everywhere it appears, including dispatch and release. After that I will search the whole project for the old identifiers, including comments and any string-based lookup.

In LocationDataService itself, stopListeners really does hold StopListener, so that name is right and stays. Only the network service's misnamed field changes.

The compiler will catch most misses, but the tests should pin down that behaviour is unchanged. A GPS timeout must reach the onLocationTimeout handler in the geofence service and must not trigger the network retry path. A network timeout or rejected candidate must reach onNetworkTimeout and may fall back to GPS. When the timeout runnable fires, it must remove all location listeners, which stops the service, before the timeout listeners are notified. Lifecycle listeners must still be called once on start and once on stop. Fix listeners on the network service must still receive each fix after the location listeners, and must be cleared on release.